Two methods in the Aurora API wrapper report or send the wrong thing. First, saving a model to the database checks for a local file whose path is the database URL, so a database save is marked failed ("transfer to client failed") unless a file of that odd name happens to exist. Second, setting a property by Aurora id computes the translated internal property name but then sends the caller's untranslated name. Database saves should not be judged by a local file check, and property writes should use the translated name.

In saveModel, _apiImpl.saveModel is called and its outcome is thrown away. A CommResult is built locally and then marked false with the note "transfer to client failed" whenever new File(saveAsName).exists() is false. When isDbModel is true, saveAsName is a URL, so this check is meaningless and almost always reports failure. I will guard the check with !isDbModel, so a database save no longer takes that failure path. Taking the real result from the save call would be nicer, but the call returns nothing usable here, so I am keeping the file check for file saves. A stale file already at that path still counts as success. I will update the comments to match.

In setPropertyValueFromAuroraId, lookupName comes from getInternalPropertyName(propName) and is never used. The PropValPair is built from propName, so names that need translating reach _apiImpl in their external form. I will build the pair from lookupName instead. Tests should pin down three things: a database save with no matching local file is not marked failed, a file save with a missing file still is, and the property setter passes the translated name to setPropertyValue.